Fields that come back from the server as empty strings rather than null are treated as real values across the cinema screens. In the cinema list, an empty distance, address or activity tag leaves a visible blank label. An empty district shows a blank section header instead of the "no district" text. Schedule cells and the language/version text can pick up stray separators. The same thing happens on the activity and cinema detail screens and in ticket rows. Every emptiness check should treat "" the same as null, so empty data hides the view or falls back to the default text.

In the cinema list adapter's getView, every field check runs through CommonHelper.getInstance().isEmpty3. That covers the cinema name, distance, address, activity tag and district, and in the schedule cells the display price, film language and hall name. Each argument is explicitly cast to Object first. The cast pins overload resolution to the Object-typed isEmpty3, whatever the declared type of the getter is. The helper probably also has a String-typed (or CharSequence-typed) overload that checks length as well as null. If so, the Object version likely checks little more than null, so an empty string passes as "present".

That matches the symptoms. An empty distance gets VISIBLE with empty text instead of INVISIBLE. An empty district skips R.string.no_district and prints nothing. In the language/hall builder, an empty filmLang sets firstIn to true, so the hall name gets appended as though something came before it. ScheduleVo shows the same flaw clearly. An empty getFilmLang() is copied into filmLangAndVersion, which then counts as non-empty, and the result becomes "/" plus the version instead of the version alone.

The fix is to drop the (Object) casts so the compiler picks the most specific overload for each argument's static type. I'm not adding a new helper or wrapping each call in a trim-and-length check. The helper already exists for this, and the casts are the only thing keeping it from being used. I still need to confirm that the specific overloads really exist and treat "" as empty. If the only overload is isEmpty3(Object), removing the casts changes nothing, and the real fix would belong in the helper. Checks on whole objects like cinemaVo or activitySimpleVo were never cast, and they stay as they are.

Edge cases. Null must stay empty under whichever overload gets chosen. Whitespace-only strings depend on the overload's rules, which I should read rather than assume. getDisplayPrice may not be a String. If it's numeric, removing the cast may bind to a different overload or just box to Object, so I need to check that price cells still behave. getHallTypeTags in the cinema detail may be a collection, and there the list overload, if one exists, should treat an empty list as empty. That is probably what's wanted too.

The same pattern appears in ActivityDetailActivity, CinemaDetailActivity, TicketItemAdapter and ScheduleVo, so I'll remove the casts there too and keep behaviour consistent. Checks on ids get stricter as a result. An empty activity id now shows the not-found error, and an empty cinemaLinkId leaves cinemaLinkId null instead of sending "". Both are intended. I should also search the project for any other isEmpty3((Object) call sites.

A test should pin this down by giving getView a CinemaVo whose name, distance, address and activity tag are all "". It should assert that the views are INVISIBLE and the name goes to the else branch, and that an empty district makes the catalog read no_district. A schedule with filmLang "" and a hall name should produce just the hall name. For ScheduleVo, lang "" with version "X" should give "X", and both empty should leave filmLangAndVersion null. Matching null cases should keep today's results.